On the review screen, tapping submit shows a loading spinner even when no request is made, for example when no user is logged in or the comment was already submitted. The spinner probably never closes in those cases. It should appear only while a comment is actually being sent.

In `submitComment`, as soon as `commentDisplayed` is true I call `UiUtils.showLoadingDialog` and store the result in `loadingDialog`. That happens before the check that `UserManager.getInstance().getUserInfo()` is non-null and before the `!commented` check. So when there is no user, or `commented` is already true, the dialog is shown but no `getSaveShare` call starts. The dismissal probably lives in that call's `Callback`, which means the spinner stays up with nothing to close it.

The fix is to move the `showLoadingDialog` call into the `!commented` branch, right before `ApiManager.service2.getSaveShare(...).enqueue(...)`. The dialog then only appears when a request that can dismiss it is sent. I still need to check whether the `else` branches, or any other place, touch `loadingDialog` and expect it to be set. A test should check that no dialog appears when the user info is null or `commented` is true, and that it appears and is dismissed on the normal submit path.